The pledge-loan SMS code request labels its input as a mobile number, but the value is sent to the server as `securityCode`. This misleads anyone calling `ResetPasswordPresenter.submitRequest`. The naming and documentation should say a security code is expected, so callers pass the right value.

Today `ResetPasswordPresenter.submitRequest(String mobile)` hands its argument to `accountRepository.requestPledgeSmsCode`. The request class underneath takes it as `phone` and puts it in the params map under the key `securityCode`, with a comment that admits the mismatch. The class Javadoc also describes the input as a mobile number. Nothing computes anything wrong. The problem is that every name on the path tells callers to pass a phone number when the server field is a security code.

I'm renaming the parameter to `securityCode` in the presenter and its doc, and in `PledgeLoanRequest.requestPledgeSmsCode`, where I'm also dropping the explanatory comment. The other option would be to change the map key to match the name `phone`. That would change what the server receives, so I'm keeping the wire format and fixing the names to match it. Behaviour stays the same, so a test only needs to confirm that the value passed in still arrives under the `securityCode` key. Callers of `submitRequest` and whatever sits between the repository and `PledgeLoanRequest` probably still need checking to make sure they pass a security code and not a phone number.